Several Robolectric tests each carry their own private copy of the same two reflection helpers: one builds an object without running its constructor, the other writes a private field. The copies have drifted into two signatures. I want one shared helper that every test uses, so fixes land in one place and new tests stop pasting the same code. Test behaviour must not change.

In AccountPersonalizationStatusTest, `bare` gets `sun.misc.Unsafe` through reflection and calls `allocateInstance`, so an `MMMRepository` can exist without its constructor running. `set` looks up the field with `target.getClass().getDeclaredField` and writes it after `setAccessible(true)`. Other tests, such as StatusTransactionCheckerTest, StopLineTimetableTest and UserIdQrCodeTest, hold near-identical copies. CardsDetailsFetchErrorTest, TicketRefundLinkTest and ProductReturnOfferTest use a four-argument `set(Class<?> owner, Object target, ...)` instead. That form matters: `getClass().getDeclaredField` only finds fields declared on the runtime class itself, so a field inherited from a superclass needs an explicit owner.

So I'm moving both helpers into one `testsupport.TestObjects` class and static-importing `bare` and `set` wherever the copies were. The shared class has to offer both `set` overloads, keeping the owner-free one tied to `getClass()`, so every call site still compiles and acts as before. Without `bare` and `set`, the `java.lang.reflect.Field` import in each test is unused and should go, but `Proxy` is still used in several. The helper needs no test of its own: the existing tests passing unchanged is the check.